The task-list adapter's image loading calls Glide through single-letter methods (`f`, `e`, `d`, `A`, `DiskCacheStrategy.a`) that Glide's public API does not offer. The adapter needs to build and be readable again, still showing each task's logo and coin icon with disk caching.

Today `MoreTaskAdapter` binds each row by chaining `Glide.f(context).e(item.logoUrl).d(DiskCacheStrategy.a).A(viewHolder.logo)`. The coin icon goes through a different, equally unclear form, `Glide.b(context).b(context)`, followed by the same `e`/`d`/`A` calls. None of these are Glide's documented names, so this code probably does not compile against the real library. Two shapes for one job also make the intent hard to follow. I read the chain as: start a request for this context, load the URL, set the disk cache strategy, and put the result into the view. I take `DiskCacheStrategy.a` to mean `ALL`.

I will use one form for both loads: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Mapping `b(context).b(context)` to a single `with(context)` seems right, because both forms end up loading into a view for the same context. The elevation call before the loads and the click listener after them stay as they are.

The same pattern appears in the trending, event, pending and completed adapters and in `TaskDetailsActivity`. Those all need the same treatment, and the click listener needs readable `TaskList` field names. I still need to check how Glide treats a null or empty URL, such as the empty currency-icon default. A binding test should confirm that the logo and coin icon each load into their own view.